The `ll_st` container on the emoji editing screen has to become a FrameLayout instead of a LinearLayout. Its children need to stack and overlap rather than sit in a row or column. The screen's data binding class has to expose the container with the matching type, so the code that reaches `llSt` keeps compiling and does not fail on a cast at runtime.

Right now `VbvActivityEmojiBinding` declares `llSt` as a LinearLayout. That covers both the field and the constructor parameter, and the implementation class casts `bindings[8]` to LinearLayout. Once the layout XML changes the `ll_st` tag to FrameLayout, that cast would throw a ClassCastException when the binding is inflated. So the binding field, the constructor signature and the `android.widget` import all switch to FrameLayout. Keeping the name `llSt` means callers don't have to change, even though the "ll" prefix no longer describes the view type.

The implementation class also has to follow the new XML order. It appears that `tv_hint_delete` now comes before `video_progress`, which moves their binding indices to 6 and 7. Those casts need to be swapped to match. I still need to look for any code that uses `llSt` as a LinearLayout, for example setting orientation or weights, or passing LinearLayout.LayoutParams. A test should inflate the binding and confirm that `llSt`, `tvHintDelete` and the VideoProgress view each resolve to the correct type.